The gateway login, heartbeat, logout and SCRAM-check entry points, and the member, owner, group, download and device-control helpers around them, accept only the numbered `ResultCallback20` type. A caller that already holds an ordinary `ResultCallback`, which reports the same code, text and payload, cannot pass it in. It has to wrap or re-implement it first. These APIs should take `ResultCallback` directly, so any callback of that shape can be handed straight through. The codes, messages and payloads delivered must stay exactly as they are today.

Today every public and package-level entry in `HomeLoginManager` is typed on `ResultCallback20`. That covers `login2`, `sendHeartbeat`, `checkLoginScram` and `requestLoginNonce`. Its adapter classes do the same. `ScramLoginCallback`, `DeviceLoginCallback`, `HeartbeatCallback`, `ScramCheckCallback` and `LoginResultCallback` each hold a `ResultCallback20` in `mCallback` and forward `onResult(int, String, Object)` to it. They only ever call that one method. The numbered type therefore asks for more than these classes need, and callers holding a plain `ResultCallback` are shut out.

The fix is to widen the declared type wherever a callback is received or stored, from `ResultCallback20` to `ResultCallback`. The alternative would be a small bridging adapter from `ResultCallback` to `ResultCallback20` at each call site. That would spread wrapper objects across callers and leave the narrow signatures in place. Widening the signatures fixes it once, at the receiving end.

I keep `ScramLoginCallback` and `LoginResultCallback` implementing `ResultCallback20` themselves. They are handed into the inner SCRAM and login steps, and I am only changing what they forward to, not what they are. Existing callers that pass a `ResultCallback20` must still compile. That holds only if `ResultCallback20` is assignable to `ResultCallback`, which is probably the case but still needs a look in the `cafebabe` package before I rely on it. I leave the parameter names as `resultCallback20` to keep the change to types only. The odd name is harmless.

The behaviour inside each adapter stays as it is:
- `ScramLoginCallback` still returns silently when its downstream callback is null, and still maps the raw SCRAM codes onto the 100..110 range.
- `DeviceLoginCallback` still reports 100 and 110.
- `login2` still attempts nothing without a callback.
- `sendHeartbeat` still sends nothing on non-home devices, so the callback is never invoked there.

None of these null or device-type branches depends on the declared type.

The same widening has to reach every class that receives these callbacks or feeds them in:
- `OwnerInfoRequest`, `RoomMemberQueryCallback` and `AllMemberCallback`.
- `RawResponseHandler`, `GroupMemberDeviceRequest`, `DomainsDownloader` and `AppVersionDownloader`.
- Every `DeviceControlManager` method that takes one, starting with `modifyDeviceProperty`, `setLampDeviceControlByMqtt`, `isParameterInvalid` and the retry path. Its import list gains `cafebabe.ResultCallback`.

In `AddSmartLockCountdownActivity` I write the field as `cafebabe.ResultCallback` in full. That is probably because another `ResultCallback` is visible there, and the fully qualified name avoids ambiguity. More call sites beyond these likely need the same edit, and the compiler will point them out.

Tests should pin down that the results are unchanged:
- A plain `ResultCallback` passed to `login2` and `checkLoginScram` receives the same codes and texts as before.
- `ScramLoginCallback` still translates each raw code into the same 100..110 value.
- `login2(null)` and a null downstream callback in `ScramLoginCallback` both end without throwing.
- `sendHeartbeat` on a non-home device never calls back.
- A compile-level check that an existing `ResultCallback20` implementation is still accepted by these methods.